The audio playlist screen for Audio51765 no longer fits the shared cache and service code. It still reaches for the old names of the cache settings, the cache entry's file field, the cache service's flag, download and path methods, and the binder's service reference. The sibling audio screens already use the current names. Until this screen matches, it is out of step with the rest of the app and probably will not build. Bring it in line so that it builds and behaves exactly as before: the same cache reconciliation, the same download requests and the same service binding.

Right now this activity uses a set of names that the sibling screens have already dropped. The background reconciliation task reads CacheSettings.isKeepCached and CacheSettings.isAutoDownload. It checks files through cacheItem.path, and it flips pinning with cacheService.setItemFlag. The play flow queues a download with cacheService.startDownload. The cachedFileExists helper builds its File from cacheService.getCacheFilePath. Both ServiceConnection callbacks pull the service out of ServiceBinder through a field called ref. Audio51834 and Audio51752 now use isCachingEnabled, isAutoDownloadEnabled, CacheItem.fileName, getItemPath, setDownloaded, download and ServiceBinder.serviceReference. So the cause is a rename in the shared cache and binder API that never reached this screen.

I could put the old names back as aliases in CacheSettings, CacheItem, AudioCacheService and ServiceBinder. That would keep two names for the same thing, and they would drift apart. The other screens have already moved, so the only sensible choice is to move this one as well and make no change in behaviour. Each call site gets a one-to-one swap. The logic around each call stays the same: the branches, the `modified` flag, the `continue` statements in the second loop, and the fallback to setStatus(uri, NONE).

The meaning has to carry over exactly. The old keepCached value becomes isCachingEnabled, and autoDownload becomes isAutoDownloadEnabled. Audio51752 says it plainly: when caching is off, every file check fails, every pinned entry is unpinned, and every DOWNLOADED status drops to NONE. That has to stay true here. setItemFlag(uri, false/true) maps to setDownloaded(uri, false/true) with the same boolean. It still pins entries that are DOWNLOADED and whose file exists, and still unpins pinned entries whose file is gone. In Audio51752 the field tested for pinning is now `pinned`, and this file already reads cacheItem.pinned, so that check stays as it is. startDownload becomes download with the same four arguments: the track uri, false, true and the pending play intent.

One edge case is the cachedFileExists helper. It still takes a parameter called path, but every caller now passes cacheItem.fileName. The helper still guards against a null service, a null name and an empty name before it asks getItemPath for the full location. I'll leave that guard alone, because an entry with no file name must still count as missing. I don't need to rename the parameter for correctness, but the name is a little misleading now. In onServiceConnected, the cache connection dereferences the service straight away through setCurrentItem and loadAndMerge. A null from serviceReference.get() would throw there, as it would have before, and I'm not changing that handling. The audio connection still checks audioService for null after the lookup.

Beyond this file, I still need to look at whether any other screen or helper uses the old names. Audio51834 shows a field type change (CacheObserver to PlaylistLoader) and PlaybackType becoming PlayerType. That suggests the rename goes further than the cache calls. I should search this activity for those types as well, before I assume the cache members are the only stragglers.

A test should pin down the reconciliation results. With caching enabled, a pinned item whose file is missing is unpinned, and a DOWNLOADED item whose file exists becomes pinned. With caching disabled, every pinned item is unpinned and every DOWNLOADED item is reset to NONE. The task should report a change only when it actually changed something. A second check should confirm that playing a non-local track with the cache service bound calls download with the pending play intent. A third should confirm that both service connections resolve their services through the binder.